Several GameState booleans have misleading names. musicEnabled and cheatMode actually pick which skill group the key-0 short and long presses trigger. paused marks a hero transformation, muted turns off its energy drain, and soundOn blocks teleport. Readers misjudge the key handling because of this. Give them names that say what they do.

In the key handler, a short press of at most 13 ticks or a long press of at least 25 branches on GameState.musicEnabled, then on cheatMode. The musicEnabled branch resets object flags and sets progressA[118], or checks quest flags. The cheatMode branch sets progressA[97] or [98]. The menu sets these as mutually exclusive tabs, so they are really skill group A and skill group B, and I'll call them skillGroupA and skillGroupB. I'll also drop the redundant "== true" comparisons. Behaviour must stay the same. The defaults stay A true and B false.

This is a rename across files. The menu tab handler, the save/load code, HeroState, ScriptRunner, AnimationController and the tests all need updating. paused, muted and soundOn should be renamed at the same time, because they are transformed, energyDrainOff and teleportBlocked in practice. The save order of the booleans must not change, so older saves still load. The existing tests should keep pinning the same behaviour: A gives 118 on a short press, and B gives 97 on a short press and 98 on a long one.